LogConnectionOverviewRef no longer lines up with the classes it uses. It reads the bound object through `b_3` and clears `AnalysisRepository.connectionOverview`, names that no longer match. It should build against them and keep logging the connection overview exactly as it does now.

Right now `invoke` casts `this.b_3` to `AnalysisRepository` and starts a `LogConnectionOverviewTask` with the string through `CoroutineUtils.async` on `GlobalScope`. It adds the resulting deferred to `pendingJobs`, then nulls `connectionOverview`. Sibling references such as `LogHostFunction` and `DrawerLayoutStateReference` are moving to the bound `receiver` field of `FunctionReferenceImpl`, which `LogDisconnectRef` already uses. `LogDisconnectRef` now clears `ticker` instead of `connectInfo`. That suggests the repository fields now go by other names, and the one to clear here is probably `monitor`. I still need to check that `monitor` on `AnalysisRepository` is the field that held the overview.

I'll only rename the two accesses, to `receiver` and `monitor`. I'm not copying `LogDisconnectRef`'s extra `Objects.requireNonNull`, so behaviour stays the same. The order matters. The job must go into `pendingJobs` before the field is cleared. The task already holds the string, so clearing the field doesn't touch the write. A test should invoke the reference with a string and check three things: `pendingJobs` gains exactly one deferred, `monitor` ends up null, and `Unit` is returned.